The row type shown in the stats table is exposed under the name SidecarCompat.ProtoBufTypeBuilder. That name does not describe what the type holds, so the adapter and the Gson factory are confusing to read. The nested type should carry a name that says it is one stats table row. Every place that refers to it should use that name, with no change in behaviour.

Right now StatRowAdapter extends TableAdapter parameterised on SidecarCompat.ProtoBufTypeBuilder. In the cell-binding code it pulls that type out with getItem(row) and fills primaryView and secondaryView from its fields. updateRange takes an ArrayList of TableAdapter.Row of the same type. GeneratedTypeAdapterFactory compares rawType against ProtoBufTypeBuilder.class to choose its getPlatformVersion adapter. The class is really a stats row, and the builder name misleads anyone reading these call sites. I'm renaming the nested type to StatRow inside SidecarCompat rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a plain rename. Field names such as findIgnoreUnknownProperties stay untouched here, even though they are unclear. Every reference has to move together: the adapter's generic parameter, the local in the binding code, the updateRange signature, and the class check in the Gson factory. If the factory's equality check were missed, that specific adapter would probably stop being used for this type without any error. I still need to look through the rest of the project for other uses. A test should confirm that Gson still resolves the getPlatformVersion adapter for StatRow and that the table still binds rows the same way.